The background panel has two problems. First, each instance starts its own background-loading thread, and that thread never exits. Panels that are created and thrown away leave idle threads running for the life of the application. Second, a direct call to set the background image can race with an asynchronous load that is finishing. The stale loaded image can then overwrite the image the caller just set. We want the loader thread to go away when it is idle, and an explicitly set image to always win over an older pending load.

Right now `bgExecutor` comes from `Executors.newSingleThreadScheduledExecutor`. Its core thread stays alive forever, so every `JBackgroundPanel` holds on to one thread even after its last load finishes. I'll build a `ScheduledThreadPoolExecutor` directly with one core thread and the same `NamedThreadFactory` name. I'll give it a 300 ms keep-alive and turn on `allowCoreThreadTimeOut(true)`. It still runs one task at a time in the order scheduled, which is what the field comment promises, but an idle pool lets its thread die and starts a new one on demand. I'm choosing this over shutting the executor down somewhere, because there is no clear lifecycle hook for when a panel is finished with.

The race works like this. `setBackgroundImage` checks `imageFuture`, cancels it if it isn't done, then assigns `bg`. The loader task checks `isInterrupted()` and then assigns `bg`. A cancel can land after the loader's check and before its assignment, so the old image replaces the new one. A private `bgLock` around both pieces fixes that: the cancel-plus-assign in the setter, and the interrupt-check-plus-assign in the task. `cancel(true)` interrupts the loader thread, and inside the lock the interrupt check and the write happen as one step. I'll keep `repaint()` in the setter outside the lock. That is harmless because repaint only queues a paint request.

Other places that read or write `imageFuture` may also need the lock, and I should check them. Tests should show that a load cancelled by a later `setBackgroundImage` never replaces the image that was set. They should also show that, after the keep-alive period with no work, the executor's pool size drops to zero.